The playlist general screen wires its update status, session observation and subscription lookups through obscure helpers. The spinner and count-label logic reads the update state via an untyped cast on the view model's UI flow. Two unrelated, cryptically named runnables drive the same periodic refresh. Session changes are observed through an unclear method. The offer-token lookup reads a live value holding access state rather than the product list. I want the screen to read the update repository's state, use one clearly named refresh poller, observe the active playlist data and look up products from the available-products list, so that behaviour stays correct and readable.

The stats section already hides counts while an update runs, because counts read mid-update would be stale. It decides this by taking `updateViewModel.uiState.flow`, casting it to `ObservableFlow`, calling `getValue()` twice, casting the result to `UpdateState` and reading the public `inProgress` field. That is a lot of casting through a generic flow wrapper just to ask one question. The repository behind the view model is the real owner of the update state, so I'd rather ask `updateViewModel.repository.getUpdateState()` directly and use `isRunning()` instead of a raw field. I still need to confirm that `repository` is reachable from the fragment and that `isRunning()` means the same thing `inProgress` did.

The periodic refresh is the second problem. The stats path posts `new x0_2(this, handler)` and the view-model setup path posts `new ViewPostAction(this, handler, 8)`. The trailing integer suggests a switch over several behaviours. Both take the fragment and the main-looper handler, and both appear to re-post themselves to keep the UI in step with the update status. Keeping two differently named classes for what is probably the same job makes it hard to tell whether the two start points do the same thing. I plan to post a single `UpdateStatePoller(this, handler)` from both places and drop both old imports. I need to check that the poller doesn't stack up duplicate loops when both paths run in one fragment lifetime. Whether it stops when the view is destroyed also still needs a look.

Session observation uses `sessionLive.e(getViewLifecycleOwner(), ...)`. What `e` does is unclear. I'll switch both call sites, the stats load and the network-status block, to `activePlaylistData.observe(...)` with the same `PlaylistObserver` modes 3 and 2. The observer then gets an ordinary lifecycle-bound LiveData subscription, and its modes stay as they are. In the auto-update checkbox code, `prefs.persist(playlistId)` becomes `prefs.refreshIfActivePlaylist(playlistId)`. The checkboxes are already set from limits and resolved values. What follows should probably only refresh things when this playlist is the active one, and the new name says so. I should check the preferences class to see whether `persist` did anything beyond that.

The offer-token branch casts `subscriptionManager.accessStateLive.getValue()` to `List<ProductDetails>`. An access-state value is unlikely to be a product list, so this cast is probably wrong at runtime, or it returns null and the search loop never runs. The list of purchasable products is exposed as `availableProducts` on `com.albevo.wave_iptv.managers.SubscriptionManager`. I'll fetch it via `getInstance(requireContext())` with the fully qualified name, because `app.session.SubscriptionManager` is already imported under the same simple name. The existing null and empty guards stay, so an unloaded list still skips the search.

Other files have to line up too. `UpdateStatePoller` has to exist in `app.epg`. `UpdateViewModel` must expose `repository`. `UpdateState` needs `isRunning()`. `SessionManager` needs `activePlaylistData`, and the preferences class needs `refreshIfActivePlaylist`. Once nothing else uses `x0_2`, `ViewPostAction` mode 8 and `ObservableFlow`, they may be removable elsewhere, but I'll check other callers first.

For tests, I'd drive the repository's update state to running and to idle. The progress bar should be visible and the labels should show only titles while it is running, with counts back when it is idle. A null state value should fall through to the normal display. A second test should give `availableProducts` a list containing a matching offer token and confirm the lookup finds it. With a null or empty list, the lookup should find nothing and not throw.